The view models still refer to the cement list-model base class by its unclear one-letter name `a`. That name no longer matches what the cement library exposes, so these references break. Point them at `CementModel`, the library's real model type, and keep list building and click handling working as before.

NPMineViewModel refers to the cement base class by its fully qualified one-letter name, `com.immomo.framework.cement.a`, in two places. The first is the `rawModel` parameter of the tool-item click hook. The second is the return type of `buildToolModels`, which maps each `MineToolItemEntity` to an `NPMineToolItemModel`. The same `a` shows up across the other view models and in the message list controller and its builder, so this is a project-wide rename to `CementModel`, not a one-file fix.

Here I only swap the type name and keep the generics exactly as they are: `<*>` for the raw model, `<out CementViewHolder>` for the list. The click hook's handling of other item types and the mapping both stay untouched. Callers of `buildToolModels` probably need a look too, along with any shared base signatures, such as the click-hook and `transModels` overrides elsewhere. A compile of the module is the real check. A test of the click hook should still show that only tool items open their URL.